The bottom "more" popup class in the common dialog package is misspelled as BottmoMorePopView. The typo makes it hard to find by search and looks sloppy in every caller. Rename it to the correct spelling so the adapter and tests refer to a sensible name.

Right now the popup that opens from the more button is a BottomPopupView subclass named BottmoMorePopView, with the letters swapped. TikTokPagerAdapter builds a new one on every tap of moreView, and ShareFragmentTest builds one in moreSheetOpens. Anyone grepping for "Bottom" misses it. The fix is a plain rename of the class and its constructor to BottomMorePopView, along with moving the file to match, since Java requires the file name to match the public class. I'm not keeping a deprecated alias under the old name because the class is internal to the app, so nothing outside depends on it.

Every import and constructor call has to move in step, or compilation breaks. That means the adapter and this test, plus any other references, which I'll find with a project-wide search that also checks XML layouts and resources. Behaviour doesn't change. The existing moreSheetOpens test, now building the renamed class, is enough to confirm the popup still constructs and that show() runs, but its await condition is always true, so it does not confirm the popup shows.